In the select-image dialog, the date button for a photo does not show the date I pick. The label and the "date should be later than birth date" check are run as soon as the button is tapped, before I choose anything. So the button shows the old date, and the check tests the wrong value. After I pick a date and confirm, the button should show that date. If the date is not after the baby's birth, I should get the warning, and the date should fall back to today.

Today the click handler for btn_add_photo_date calls showDatePickerDialog() and then, in the same branch, compares getBabyBirthTime() with mDatecalendarForAddPhoto and sets mAddPhotoDate's text. The picker dialog is not modal in the sense of blocking, because show() returns at once. So the comparison and the label update run against whatever the calendar held before the user chose anything. The onDateSet callback only stores the new day at midnight in mDatecalendarForAddPhoto. Nothing refreshes the label or validates the pick afterwards.

The fix is to move the whole check-and-display block into onDateSet, right after the calendar is set. That way it runs on the value the user actually confirmed. The click branch is left with just the call to show the picker. I prefer this over adding a separate refresh path, because onDateSet is the single place where the new value becomes known. The logic stays as it is: the picked time must be strictly greater than the birth time, or a toast is shown and the calendar is reset to System.currentTimeMillis(). Either way the label is formatted with TimeFormatter.getSystemDateFormat. One edge: the picked day is stored at midnight, so a pick of the birth day itself is probably refused whenever the birth time is at or after midnight. That is the existing rule, unchanged.

A test should open the dialog from the gallery, make the date button visible, and pick a recent date through the DatePickerDialog. It should confirm and assert that the button text equals that date's formatted form. Then it should pick a date far in the past, presumably before birth, and assert that the text shows today instead.